The popup that lists factories on the map screen keeps its list in a field named `listString`, and the constructor parameter has the same name. The list actually holds `AllFactoryBean` objects, not strings, so the name misleads anyone reading or changing the class. Please rename it to describe what it holds. The popup must behave exactly as it does now: same ordering, same click callback with the factory label and index, and same dismissal and alpha reset.

Today the class stores an `ArrayList<AllFactoryBean>` in a field called `listString`, and the package-private constructor takes a parameter of the same name. The list is passed to `LunXianLifePopWindowAdapter`, logged with `L.e`, and read in the item click handler. That handler calls `getFACTORY()` on the tapped item and passes the result and the index to `choosePostListenter.onSendedPost`, then dismisses and calls `backgroundAlpha(1.0f)`. The name suggests a list of strings, which is wrong. This is a readability problem, not a behaviour bug. I'm calling the field and the parameter `factoryList` so the assignment `this.factoryList = factoryList` still reads naturally.

I'm changing only identifiers. The log tag `"listString=2="` is a literal, and someone may be searching logs for it, so I'm keeping it as is and just logging the renamed field. Because the constructor is package-private and Java callers pass arguments by position, its callers shouldn't need edits. Still, I'll search the project for any other reference to `listString` on this class, such as reflection or a subclass, though that is unlikely for a private field. The null check on `choosePostListenter` stays, so taps with no listener still do nothing. No new test is really needed. If one exists, it should confirm that tapping row i reports the factory name at index i and closes the popup.